The back-press handling on the insurance payment screen needs to match what the fragment actually holds. Right now the callback reads a `binding` field of type `MerchantPaymentBinding`, but the fragment's view binding is `merchantPaymentDataBinding`, a `DynamicNchlPaymentBinding`. That mismatch stops the callback from lining up with its fragment. Pressing back while the bill info step is showing should still return the user to the initial info step instead of leaving the screen. The other existing behaviour should stay as it is.

Today `handleOnBackPressed` takes the fragment and reads `currentFragment.binding` as a `MerchantPaymentBinding`. Before each use it reads the field again, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("merchantPaymentDataBinding")`. When `layoutBillInfoContainer` is visible, it sets `layoutInitialInfoContainer` to visible, hides `layoutBillInfoContainer`, and then reads the binding once more into `lastBinding`. The error message already says `merchantPaymentDataBinding`, while the field and type it reads are `binding` and `MerchantPaymentBinding`. So the callback is using the name and type of a different binding than the one the fragment holds.

The fix is to point every read at `currentFragment.merchantPaymentDataBinding` and change the local types to `DynamicNchlPaymentBinding`. I am keeping the existing flow exactly: read the field again before each use, do the null check with the same uninitialised-property message, and run the same visibility steps. Caching the binding once would be simpler, but the comments say the repeated reads are deliberate, so a binding replaced between steps is always the one updated. That only works if `DynamicNchlPaymentBinding` exposes `layoutBillInfoContainer` and `layoutInitialInfoContainer` under the same names, which I still need to check. I also need to check what the rest of the callback does with `lastBinding`.

A similar switch to the fragment's real binding type is happening in the cross-border amount focus listener. This looks like a wider alignment of binding types across the app. A test should check that with bill info visible, back shows the initial step and hides bill info. It should also cover the path where bill info is not visible.